Several adapters and data holders still cast elements pulled from product lists: configurable product entries, related products and subcategories. These casts were needed when the list accessors handed back untyped elements. They clutter the wishlist and cart code paths, pull in imports that serve nothing but the cast, and hide mistakes the compiler could otherwise catch. The lists should yield their element types directly, so the calling code reads each entry's fields without casting. The behaviour the app shows when adding to the wishlist, building a cart bean or opening a subcategory or related product stays the same.

In the product list adapter, the wishlist-add path and the path that builds a MyWishlistData both follow the same pattern. When the product is configurable and getConfigurableProductList() is non-null and has more than zero entries, they read the simple product id, option id and config attribute id from element 0. Each read casts that element to ConfigurableProduct, and that cast is the only reason the import exists. The same kind of cast appears in ProCartBean on getConfigurableProducts().get(getSelectedPosition()), in ProductDetailFragment on getRelatedProduct() and in AllCategoryAdapter on getSubcategory(). A comment there says outright that the cast is needed because the elements come back untyped.

The root cause is in the data classes. Their list getters probably return raw List or List<Object>, so fixing the call sites on their own won't work. The getters and the fields behind them have to be typed, for example List<ConfigurableProduct>, and any place that fills those lists, probably the JSON parsing, needs a look so it still compiles. After that, I can drop the casts and the now-unused imports. ProductDetailFragment keeps its ConfigurableProduct import because something else there still uses it. I'd rather do this than keep the casts with an unchecked-warning suppression. The casts don't guard against anything, and typing the lists turns a wrong element type into a compile error instead of a ClassCastException at runtime.

The behaviour should stay the same. The null and size checks stay as they are, so an empty or missing list still falls through to the default ids. I'm not adding bounds checking for getSelectedPosition() in ProCartBean. It still has to index into the list, as its comment says. The AllCategoryAdapter comment about casting has to be trimmed. A test should check that a configurable product with a non-empty list produces a WishlistAddData and MyWishlistData carrying element 0's three ids. It should also check that a non-configurable product or an empty list keeps the defaults.